In the "my forum" member fragment, the local variable that holds the parsed page of the user's topics is misspelled as froumPage. The name appears in the declaration, in the assignment, in the comment about failed parsing, and in the checks that update the list and load-more state. It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears in this method, comment included. The behaviour must stay exactly as it is now. This belongs with similar spelling cleanups in the other member fragments.

The response handler parses responseData into a MyToppicByPage through createForumToppisByPage. It then reads the current page, and when that page is 1 it clears ForumInforsList. Next it appends the page's rows, refreshes myforumAdapter and compares the list size against the server count to decide whether load-more stays enabled. All of this goes through a local named froumPage. The misspelling causes no bug. It only gets in the way when reading the code or grepping for "forum".

I am renaming only this local, to forumPage, which the compiler checks because its scope is one method. I also fix the comment that names it so the two don't drift apart. I'm leaving MyToppicByPage, createForumToppisByPage, getmMyToppicByPagePageList, mBuycurrent and ForumInforsList alone. They are odd too, but they are class, method or field names, and renaming them would reach into other code that I'd need to look at first. The sibling fragments get the same kind of fix: a misspelled submit button field in the register fragment, a password local in the change-password fragment, and the avatar image fields in the main member fragment. In the register fragment I'm not touching R.id.register_sumbit, because that id probably lives in a layout file.

Behaviour is unchanged. The null check after a JSONException, the reset on page 1 and the size-versus-count test all keep the same logic. A compile is the main check. A quick run of the list covering the first page, a later page and the last page should show load-more acting as it did before.